On the ticket event detail screen, the reviews screen (TicketsPingJiaActivity) cannot be reached: tapping the title bar's right button does nothing. Even if the reviews screen were opened, it would show nothing for this event, because the detail screen never fills the shared review list. Tapping the right button should open the reviews for the event currently shown.

TicketsMsgMsgActivity keeps a public static pingJialist, and its own comment says TicketsPingJiaActivity hands that list to its adapter, so the list must be filled before that screen opens. Today nothing assigns it. The detail load's success path reads t.getData() to fill the title, type and area views, but the response's evaluate part is dropped. onClick also has no case for R.id.right_layout or R.id.right, so the right button does nothing. The simplest fix follows the static-list handoff the code already uses. I assign pingJialist = t.getEvaluate() in the success callback, next to getData(). Then I add a right_layout/right case that starts TicketsPingJiaActivity with a plain Intent, which needs the Intent import. Passing the list through Intent extras would mean making PingJiaData Parcelable and changing the reviews screen, which is more than this needs. I also reword the field's comment to say it holds the reviews of the event loaded last.

The edge case is a tap before the load succeeds, or after it fails. The list is then stale from an earlier event, or null, and the reviews screen probably needs a look for how it handles null. A test should load an event and check that pingJialist equals that response's evaluate list. It should also tap right or right_layout and check that TicketsPingJiaActivity is started.